The driver base-info screen has fallen out of step with the code it depends on. Its tap handlers for adding the ID card front image and for the back image come from a separate listener package, and it calls a presenter location-list method by an outdated name. The default-picture image options are also used as if the helper still returned RequestOptions. The screen should build and behave as before against the current presenter and helper APIs. Tapping either ID card image should go through the base-info tip flow, and the screen should record which side of the card the camera is shooting.

Right now the fragment imports AddFrontImageConsumer and BackImageConsumer from core.app.main.mvp.ui.activity.mine.driver.listener and subscribes them to the throttled clicks on mAddZIv and mFIv. All its other listeners come from app.driver.listener. In setup it calls homePresenter.getGaoDeList(), and twice it assigns StringHelper.requestErrorOptions(R.drawable.bg_defaultpic) straight to a RequestOptions: once when loading an edited driver's ID card images, and once when restoring a saved draft whose mobile matches the logged-in phone. Each of these ties the fragment to an API that has since moved or changed shape.

The presenter's location-list method is now getGaoDeLocations, so I switch to that name. Elsewhere requestData has become getGuideInfo. The error-options helper probably no longer declares RequestOptions as its return type. That is why I cast at the call sites, as CarImageLoader does before chaining placeholder, and do not touch the helper for every caller. Glide's apply needs the concrete options, and the cast keeps behaviour the same as long as the helper still builds a RequestOptions underneath. I want to confirm that before relying on it.

For the two image taps I use BaseInfoTipConsumer on mAddZIv and DriverBaseInfoTipConsumer on mFIv. This lets me drop the two imports from the old package, so this screen's handlers sit with the rest of its listeners. I could keep the old consumers and only fix their package. But the new tip consumers are probably meant to show the hint before the camera opens, and they need to tell the camera which side is being shot. So I add a public initialIndex field next to currentImageType. It is documented as 1 for the ID card's front and 2 for its back, and the consumers can set it. It sits beside currentImageType on purpose. That field still records which picture slot the result fills, while initialIndex only describes the camera content type, so I don't fold one into the other. The mAddFIv handler I leave as it is.

There are two edge cases. First, initialIndex starts at 0, which is neither side, so anything that reads it must run after a consumer has set it. Otherwise the camera may get a meaningless type. Second, both taps are throttled to 500 ms, so a fast double tap cannot set the index twice in a confusing order. The draft-restore path still compares userInfo.getPhone() with driverParam.getMobile() before its own null check on driverParam. I leave that order alone here and don't rely on it. Alongside this, CarPlateDialogConsumer moves from DialogUtil.inflateDialogGravity to StringHelper. I still need to check for other callers of the old presenter names and of the removed listener classes.

A test should tap the front and the back image. Each tap should reach the matching tip consumer with initialIndex set to 1 or 2 and currentImageType unchanged in meaning. Opening the fragment in edit mode and with a matching draft should still load the front image with the default-picture error fallback. Setup should also request the location list through getGaoDeLocations.